The video capture screen sometimes gets stuck. If the device has no camera, if no app can record video, or if launching the recorder fails, a toast may appear but a blank activity stays on screen. Also, a recording that returns OK with an empty result intent is not treated as "nothing recorded". The screen should close itself in all of these cases, and nothing should be stored.

Right now onCreate in TakeVideoActivity only calls startActivityForResult when there is a camera and something resolves ACTION_VIDEO_CAPTURE. Every other path leaves the activity open with nothing in it: the no-camera toast, the exception toast, and the silent branch where resolveActivity returns null. I'll call finish() on each of those paths and keep the toasts as they are. I'll also update the comment so it says the activity closes. That is simpler than adding a layout or fallback UI, because this activity exists only to forward to the recorder.

In onActivityResult the guard checks only `data == null`. A RESULT_OK that carries an Intent with no URI gets past it, even though nothing was recorded. Checking `data?.data == null` covers both the missing intent and the missing URI, and the activity finishes either way. The test should loop over RESULT_OK with null, RESULT_OK with an empty Intent, and RESULT_CANCELED. For each it should assert that the stored video is empty and that the activity is finishing. The no-camera and no-handler launch paths probably deserve the same finishing assertion.